In the asset list screen, when a network request fails, the loading dialog stays on screen and the pull-to-refresh spinner never stops. This leaves the user stuck. On failure, the loading indicators should clear just as they do on success, so the user can retry or keep going.

Several subscribers in AssetListFragment override onError, and three of them do nothing beyond calling super.onError(e). In two of them, the onError that calls showData() and one other, a loading dialog is dismissed through hideRXDialog. I expect that dismissal happens in onNext or onCompleted, so an error leaves the dialog up. The same gap exists for the pull-to-refresh request, where lvList.onRefreshComplete() probably only runs on success. It also exists for the nested request that shows its dialog through ImUtils.trans(getContext()), which then needs hiding through that same helper. I still need to confirm that super.onError doesn't already dismiss these.

I'll put the matching cleanup call straight into each onError, keeping the call that fits each spot rather than moving it to a shared finally. A test should force each request to fail and check that the dialog is dismissed and the refresh state ends, while showData() still runs where it did before.